Several classes in the test and coverage tooling use local names that are misspelled or say nothing. The method that turns an HTML coverage report into per-group beans uses "groud" for "group" in its locals and an underscore in its loop variable. The smoke-run task classes call their HTTP client `obj`. TaskManager calls the thread count `param` and the wrapped task `fTask`. These names make the code harder to read and search. Rename them to clear, consistent names. Behaviour, public signatures and the bean type names stay exactly as they are.

`analysisHtmlToObject` parses the report file with Jsoup and takes the first table's first tbody. For each `tr` it builds a `UnitCaseReportViewByGroudNameBean` with defaults: the feature name and appId are set, the name is empty, the counts are zero and coverage is empty. When the row has `td` cells, it sets the name from the first cell, or "未知组名" if that cell is blank. It reads missed and total lines from cells 7 and 8 after stripping commas, and formats coverage with at most two fraction digits. The logic is fine. The naming is the problem: `groudInfos` and `groudInfo` repeat a typo, and `docTbody_Tr` breaks the camelCase used by every other local here, such as `docTbodyTrList` and `docTbodyTrTdList`.

I'm renaming them to `groupInfos`, `groupInfo` and `docTbodyTr`. The bean type itself has the same "Groud" misspelling, and the obvious next step would be to rename it too. I'm leaving it alone. It is a type that other code probably imports and maps, maybe for serialization or persistence, so renaming it would spread well beyond this file and could change more than readability. Keeping the scope to method locals means the method's signature and return type stay exactly as they are.

The same cleanup applies to the neighbouring classes. In `SmokeRunUnitCasesTask` and `SmokeRunAppCasesTask`, the field and constructor parameter `obj` become `httpClient`, and so does the argument passed on to `WholeSystemTest.doOneTestCaseByCaseInfo`. The constructor keeps its parameter types and order, so callers don't change. In `TaskManager.execute`, `param` becomes `threads`, and the Javadoc `@param` tag and the description line must change with it or they will point at a name that no longer exists. The inline comment about the value needing to be at least 1 also has to change. In the private `TaskThread`, `fTask` becomes `task`.

The risk in a rename is capturing or shadowing an existing name, or missing one occurrence so the build breaks. I'll check that no `groupInfo`, `httpClient`, `threads` or `task` already exists in those scopes. I'll also confirm that every use, including `groupInfos.add` and the final `return`, goes through the new names. I'm not touching the parsing: cell indices 7 and 8, comma stripping, `NumberFormat` settings and the float arithmetic all stay character-for-character the same.

Since behaviour must not move, the useful test is a characterization test on `analysisHtmlToObject` that passes both before and after. Feed it a small report. One row has a named first cell with "300" and "1,200" in cells 7 and 8, and should give codeline 1200, codecoverline 900 and coverage "75" under a fixed locale. One row has a blank first cell and should get the placeholder name. One row has no `td` cells and should keep the defaults. A compile of the task classes and a quick run of `TaskManager.execute` with a couple of trivial tasks covers the other renames.